Version checks in the activities compare against bare API numbers, such as 21 and 9, and the connectivity checks in the image slider pass bare network type numbers. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In MainActivity, requestAppPermissions returns early when Build.VERSION.SDK_INT is below 21. The StrictMode block in onCreate applies a permitAll thread policy when SDK_INT is above 9. SurahActivity has the same "> 9" guard. ImageSlideAdapter calls getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment to explain that these are mobile and Wi-Fi. I want each literal swapped for its named equivalent: Build.VERSION_CODES.LOLLIPOP for 21, GINGERBREAD for 9, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1. Once the code names the networks itself, the adapter comment no longer needs to.

The constants have the same values as the literals, so I keep each comparison operator as it is. This is a readability change only. The permission request still runs from API 21 up, and the thread policy still applies from API 10 up. The MainActivity comment says the guard skips platforms before API 9, which doesn't quite match "> 9". Whether API 9 should be included probably deserves a separate look. Any test should confirm both version boundaries and the null checks on each NetworkInfo are unchanged.